Tapping a level in the game list misbehaves in two ways. A level whose type none of the branches handles still triggers an activity launch with no target screen and closes the game screen. A locked level shows the "level passed" message instead of one saying it is not unlocked yet. Unrecognised levels should leave the list open, and the message should be accurate.

Today the listener builds an Intent from the level's `leixing`. For type "2" it picks DressUpYuZiActivity, DressUpActivity or DressUpNanActivity by checking "isyuzi.txt" first, then "isnv.txt". Afterwards it always calls `startActivity` and `finish`. If no branch set a class, the Intent has no component. The launch then has no target screen and probably fails, and the game screen is closed anyway. I will guard both calls on `it.getComponent() != null`, so an unknown type leaves the player on the list. I'm not adding a toast for that case. I'd rather keep this change narrow than invent a message.

The other branch, probably hit when the level is not yet open, shows `R.string.levelpassed`, which is the wrong text. `R.string.weijiesuo` probably reads as "not unlocked" and fits. I also want to replace the unclearly named `access$1400` helper with a call to `GameActivity.extractLevelFile`, matching the renames of `requestLevelData`, `clearLoadingShown` and `loadImage` made in the related files. I still need to confirm that `extractLevelFile` exists there with the same signature. Tests should pin three things. An unknown `leixing` launches nothing and does not finish the activity. A locked level shows the `weijiesuo` toast. Type "2" keeps the flag-file order.